The MyselfApi Retrofit interface declares every request body parameter with the type `okhttp3.s`, imported under that one-letter name. The name is unclear: it is not the public OkHttp request-body class the networking layer builds its requests with, so the interface neither reads properly nor lines up with the rest of the HTTP code. Every body-taking endpoint here should declare OkHttp's real request-body type. The endpoints cover clinic settings, authentication, feedback, bank cards, practice hospitals, logout and QR tickets. Paths, HTTP methods and response types must stay exactly as they are.

MyselfApi is a Retrofit interface. Its write endpoints are annotated with `@POST` or `@PUT`, and each takes a single `@Body` parameter whose type is the imported `okhttp3.s`. Examples are `saveOutpatientClinicInfo`, `saveAuthBaseInfo`, `commitFeedback`, `bindBankCard`, `updatePracticeHospital`, `quitLogin` and `createQrCodeTicket`. It is unclear what `s` is meant to be. It is not the name of OkHttp's public request-body class, and nothing in the file explains it. Retrofit passes a `RequestBody` parameter straight through without needing a converter. A parameter of some other type depends on whatever converter happens to be registered for it, so keeping this odd type leaves the interface either uncompilable against the real library or relying on behaviour nobody intended.

The fix is to import `okhttp3.RequestBody` and use it as the declared type on every `@Body` parameter in the interface. I change nothing else: the endpoint paths, the POST/PUT split and the `Observable<BaseResponse>` or `Observable<BaseResponse<QrCodeTicketEntity>>` return types all stay as they are. I could keep a local alias, or wrap the body in a project-specific type and add a converter. Both would add indirection to a declaration whose meaning is simply "a raw OkHttp body". Callers probably already build their bodies through a helper that produces an OkHttp request body, so using the real type is the least surprising choice.

The same odd naming appears in sibling interfaces, so I fix them in the same pass. AccountApi, CommApi and CustomerApi all use `okhttp3.s` for their `@Body` parameters, some of them through the fully qualified `@retrofit2.http.Body`. In the generic ApiService, the raw-response methods `httpPost`, `httpPut` and `httpGet` also return `Observable<u>`. There the response side needs `okhttp3.ResponseBody`, alongside `RequestBody` for the bodies. A few callers also chain one-letter scheduler and subscribe calls on these observables. Examples are IMToolsAuthUtil and UpdateManager, which need `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` spelled out. Whether more callers are affected still needs a look across the project. In particular, any code that builds or passes an `s` instance to these methods will need to produce a `RequestBody` instead.

There are a few edge cases to keep in mind. `quitLogin` is declared in both MyselfApi and AccountApi against the same `fendano/customer/status/v1/update` path, and both must end up with the same parameter type so either client can be used for logout. `unbindBankCard` and `updateBindBankCard` share one path with different method names. Only their parameter type changes, and neither path nor method may be touched by accident. `saveStopTreatmentInfo` has a trailing slash in its path, and I leave that alone. The generic `BaseResponse` without a type argument stays raw where it already was.

After the edit, nothing in the file should still refer to the one-letter import. I need to check the whole file for a stray `s`, in case an unhunked method still takes one. Each import should also be actually used, so the compiler raises no unused-import warnings in strict builds.

A test should pin down several things. Building each interface with `Retrofit.create` succeeds, with no converter lookup failing for the body parameter. Calling a representative method such as `commitFeedback` with a `RequestBody` sends that exact body, with its content type, to the declared path using the declared HTTP method. For ApiService, a raw GET or POST returns a `ResponseBody` whose content matches what a mock server returned. Beyond that, compiling the modules that call these interfaces is itself the main check that no caller still passes the old type.